After a user who has never applied submits the insurance-keeper certification from the Mine screen, the review-in-progress page opens. But when they return to Mine, the keeper entry still acts as if they have not applied. It shows no 审核中 state, and tapping it opens the application form again, which invites a duplicate submission. After a successful submission, Mine should show 审核中 and the entry should lead to the review-in-progress page.

Today KeeperCertificationActivity uploads the chosen certificate photo and submits it. In the submit callback's success it dismisses the loading indicator and jumps to CertificationIngActivity, and that is all it does. The locally stored user, kept in SharedPrefsUtils under "user_bean" as JSON, is never touched. The Mine page probably decides its label and target from that stored user's approveAble value, so it still sees the "not applied" value and routes back to the application form.

The smallest fix is to mark the stored user as under review at the moment the server accepts the submission. I'll read "user_bean", parse it with fastjson into UserBean, set getFeatures().getUserInfo().setApproveAble(5), and write it back before jumping. The value 5 is what the Mine page treats as "审核中", though I should double-check that mapping where Mine reads it. Refetching the user from the server would also work, but it adds a network round trip and a loading state for a value we already know. This assumes a stored user with features and userInfo exists, which should hold for anyone who reached this screen from Mine. Only a successful submission updates the record; a failure leaves it alone.

The test should begin on MainActivity with a user at approveAble 2 and open Mine and the keeper entry. It then submits with a photo while the gateway answers the auth-info and newCounselorAuth calls. After pausing and resuming Main, keeper_right_tv should read 审核中, and tapping the entry should start CertificationIngActivity.